In the card playback fragment, the cloud-record download progress callback takes two parameters named `i` and `i1`. From those names you cannot tell which one is progress and which one is the total. That makes the completion check and the progress math hard to read and easy to get wrong. Rename them so the callback reads clearly, with no change in behaviour.

Inside the anonymous IDownloadProgressCallback passed to downloadCloudRecord, onDownloadProgress receives `i` and `i1`. The body adds the first to finishedTime(list) and passes the result to startDown with allTime. When the first equals the second, it increments sizeData and calls startTask(list) to move to the next segment. So the first value is the current progress of this segment and the second is its total. I'm renaming them to `current` and `total`, which makes the equality test read as "this segment is done".

This is a pure rename within the method scope. Arithmetic, the comparison and the calls stay identical, so nothing else in the fragment has to change. The interface's own parameter names may still deserve a look, but they don't constrain an override. No new test is needed beyond confirming that multi-segment downloads still advance once current reaches total.